The Robolectric test helper that drives the app's screens can drag a slider, but it draws the slider only once, before the finger lands. A real screen redraws after every move, so anything the slider works out while drawing goes stale during a test drag. The helper also cannot click a view and let the resulting work run, and it cannot read the rows a list dialog shows. New tests for the history strip and the settings tab's language dialog need these abilities, and the drag should behave like the real screen.

Right now `drag` builds a bitmap canvas and calls `slider.draw` once before the down event. After that it sends down, move and up touches at the positions computed from `getPadding`, `getNumberOfPositions` and the width, then calls `idle`. No frame is drawn between the touches. If `CustomSlider` updates thumb geometry or hit areas in `onDraw`, which is probably the case since its test also redraws after each touch, then the move and the release are handled against the layout from before the drag. I will keep one canvas and draw into it before the down event, after the down event and after the move. That matches the order the new `CustomSliderTest` uses in its own drag up to the release, after which that test draws once more. Reusing the one bitmap avoids allocating a new one for every frame.

Both `HistoryFragmentTest` and `SettingsTabTest` need a `click` that calls `performClick` and then idles. Clicks post work, such as the strip sliding, the dialog opening and the restart, and the assertions must see the state after that work. Calling `performClick` bare in each test would leave that work unrun.

For the language dialog I need `rows`, which returns the text of a given TextView id in each child of a ListView. It lets a test assert the exact order "English", "Deutsch", "Español". A companion `row` finds the child whose text matches. This reads only the children that are laid out, which is the rows the list shows and not the adapter's data, so that is the honest thing to assert on. If the text is not found, `indexOf` gives -1 and `getChildAt` probably returns null. The new test files pin all of this down, and the drag change must not break the slider assertions already in place.